Fire TV buttons on the remote screen do nothing: the holder that the device screen keeps for the picked TV cannot send Fire TV commands. Key presses should go to the open ADB connection, and with no open connection the user should see "No Fire TV Device Connected".

Today the Fire TV send logic lives on a different FlexibleHolder, the one that implements Listener, ResponseCallback and Hook. The app.media FlexibleHolder has kind, extra and value, plus getInstance(Context), and it has no way to send a command. For kind 0, extra is meant to hold the DeviceConnection that DeviceActivity opens and value a Context. So the connection sits on one class while the send method sits on another. I want to move sendCommand onto app.media.FlexibleHolder and delete it from the other class, not copy it, so there is only one Fire TV send path. That means importing Toast and DeviceConnection here. I still need to check which callers reference the old method and point them at the new one.

The guard stays the same. If extra is null or the connection isClosed(), a toast is shown on the Context in value, the command is dropped, and nothing is queued. Otherwise the string goes to queueCommand. The casts assume kind 0, so calling this for any other kind would probably fail.

A test should play an ADB endpoint on the loopback port and check that a key press arrives there. It should also check that with no connection, or a closed one, the toast text appears and nothing is sent.